The shared helpers for string checks, floating-point comparison and object copying are each reachable under more than one name, so call sites disagree: some use one spelling of "non-empty string" or "nearly equal", others use another. The text-element renderer is one of several places still using the older spellings. I want every caller moved onto one name per helper so the duplicate names can be retired. Behaviour must not change: clip paths, baseline offsets, fill colour, vertical and rotated text, and position detection should all render exactly as they do now.

In this renderer the string checks go through StringUtil2.hasText: the clip-path reference, the dominant baseline in getBaselineOffset and the fill value. Floating-point comparisons go through DoubleUtil.areClose: the 180 and 360 checks in rotateTransform, the 90 and 270 checks in isVertical, the last-line Y match over the text chunks, and the tspan x against parentX test. rotateTransform also copies the canvas with deepClone before it rotates the transform by -translationY. Other files are already moving to DoubleUtil.areEqual, StringUtil2.isNotEmpty and DoubleUtil.isUndefined, and AxisFormats already calls areEqual. So the job is to bring this file into line, not to design anything new.

I am renaming rather than adding forwarding aliases because the aim is to have one name per helper. Keeping the old names as wrappers would leave the split in place. These helpers are package-internal, so updating every caller in the same pass is practical.

The real risk is a hidden change in meaning. I have to confirm that isNotEmpty rejects exactly what hasText rejected. If hasText treated a whitespace-only string as empty and isNotEmpty does not, then a blank clip-path, dominant-baseline or fill would change behaviour. A blank fill would reach CssValueParser.parseColor, and a blank baseline would be looked up in keywords instead of returning 0f. The comments here only promise handling for absent, empty and "none" values, but I will still check the two implementations side by side. Likewise, areEqual with two arguments must use the same tolerance that areClose did. Otherwise the isVertical and 180/360 checks, and the x against parentX test, could flip for angles or coordinates near those values. The last-line scan in the chunk loop depends on that tolerance to decide where the last line begins.

For DrawCanvas, copy has to be at least as deep as deepClone was where the transform is concerned. rotateTransform mutates getTransform() on the result. If copy shares the transform object, the rotation would leak back into the caller's canvas and affect every later draw. I need to look at copy's implementation before relying on it. Any other callers of hasText, areClose or deepClone on DrawCanvas elsewhere in the project also need a search so the old names can actually go.

Tests should pin down the following. rotateTransform returns the same canvas instance for 0, 180 and 360, and returns a distinct instance with a rotated transform for other angles, leaving the original's transform unchanged. isVertical is true at 90 and 270. getBaselineOffset returns 0 for a null or empty baseline. An empty or "none" fill keeps black. A tspan whose x equals parentX, or whose x is not positive, is not reported as a new position unless dx is positive.